Fetching the user's default payment method is spread across several payment-kit entry points. The fetcher maps the preferred payment and the Zomato wallet through one object and builds its form request body through another. The handler method is also named as if it returned the default method, when it only reports the result through a callback. I want the default-payment conversions and request building reachable through the same payment method factory that already serves the other payment types, so callers have one place to go. I also want the handler named for what it does.

Today PaymentMethodFactory delegates the per-type work for cards, banks, UPI, wallets, pay-on-delivery and zero-amount checks to injected sub-factories. The default-payment flow sits apart from this. DefaultPaymentMethodFetcher turns a UserPreferredPayment into a PaymentInstrument, and a ZWallet into ZomatoCreditsInfo, through PaymentFactories.paymentInstrumentMapper. It builds its request body through a top-level PaymentFactories.buildRequestBody. The handler's entry point is named getDefaultPaymentMethod, but it returns nothing and only informs the PaymentCallback.

I'm adding three thin delegating methods to PaymentMethodFactory: getPaymentInstrument, getZomatoCreditsInfo and buildRequestBody, which returns an okhttp3 FormBody. All three forward to a preferredPaymentFactory, in the same style as the existing methods that forward to zeroAmountFactory and the others. I'm not moving the mapping logic into the factory itself. The other types keep their logic in sub-factories, and keeping that pattern means a test can substitute the preferred-payment part. So the factory needs a preferredPaymentFactory dependency, which means a constructor change and an update wherever PaymentFactories builds the factory. I still need to check how that wiring is done.

The fetcher switches to PaymentFactories.paymentMethodFactory for all three calls. The handler method becomes applyDefaultPaymentMethod, in a new DefaultPaymentHandler interface whose doc says the result goes only to the callback. Any other implementers or callers of the old name have to be renamed too. After that, paymentInstrumentMapper and the top-level buildRequestBody probably have no users left and can go once I've checked. The null handling stays in the fetcher: a missing userPreferredPayment or zomatoWallet still yields null through let. Tests should check that each new factory method forwards its argument unchanged and returns the sub-factory's result. They should also check that the fetcher still passes nulls through when the response lacks either field.